The holder class that serves as the JSON reader's object constructor, the installation-entry reader and the translate model update step no longer lines up with the library types it works with. The constructor role goes through a local interface rather than Gson's own object-constructor contract. Stored installation entries are rebuilt through an opaque builder with single-letter fields. The model update path reads the model through the wrong accessors. I want these roles to work directly against the real Gson, Firebase installation and model-key types, so that JSON parsing, installation restore and model update checks behave correctly.

Today TaggedHolder implements AppState2 and exposes createInstance(), and createTypeAdapter hands back AppState2 factories. The reader that is meant to consume these is Gson, which expects ObjectConstructor with a construct() method. Because of that mismatch the holder cannot be passed where Gson wants a constructor. BillingClientHelper, whose kind TaggedHolder picks for sorted maps, sets and lists, has the same problem. So I am switching the implemented interface, the return and local types in createTypeAdapter, and the method name to construct(). The per-kind switch bodies stay as they are. BillingClientHelper changes alongside, implementing ObjectConstructor<Object> with an @Override construct(). Any other implementer of AppState2 and any caller of createInstance probably need the same treatment, and I still have to search for them.

The installation-entry reader pulls fid, status, tokens, ExpiresInSecs and FisError out of JSON and feeds them into a k4_2 instance through fields f, e, a, c, d, g, k() and h(). Nothing in the code says what those names mean. The Firebase type that fits is PersistedInstallationEntry, and its builder has named setters for each field. I could keep poking fields, but the named setters make the mapping checkable: f is token creation, e is expires-in, a is the FID, c and d are the auth and refresh tokens, g is the FIS error. The result of build() is then wrapped with InstallationEntry.of so callers still receive an InstallationEntry.

I am keeping the existing order on purpose. The code sets the defaults first: token creation and expiry at 0 and status ATTEMPT_MIGRATION. It then overwrites them with the stored values. The comment depends on that order, and a builder that rejects a missing required field would fail if the defaults were dropped. Edge cases stay the same. fisError may be null, since optString defaults to null, and the setter must accept that. A status outside RegistrationStatus.values() still throws on the array index. I am not changing that here.

The model update branch takes manager.model and treats it as a ModelKey. That field is probably typed more broadly, so I need an explicit cast. The cast is only correct if this branch runs with a DownloadManager that holds a ModelKey, which matches how this kind is used. The stored hash lookup builds "current_model_hash_%s" from key.getName(). The accessor that identifies the model is getKey(), so I use that for the preference key. The debug message "No model updates for model: " passed key.language to Languages.describe. The field that carries the model identity is modelName, so I use that instead. The hash comparison, the notDownloaded check and the startDownload path stay as they are.

The DeviceUtils import moves from the device package to id. I need to confirm that the moved class keeps the same members this file calls.

For tests, I want to pin down the following. First, a JSON round trip for the installation entry: every field, including a null FisError, lands in the right slot, and an entry with no stored values keeps the defaults. Second, createTypeAdapter returns an ObjectConstructor for each kind, and construct() yields the expected instances: a TreeMap, a TreeSet, a list, and a no-argument constructor call. The raw or wildcard EnumSet case should still throw. Third, the model hash preference is read under the key formatted from getKey(), so that a stored hash equal to the fetched one skips the download.